The GUI and tile entity classes use opaque local and field names such as s, k, l, i1, b0, nbttagcompound1, tft and field_94130_e. This makes the drawing and NBT code hard to read and maintain. The wanted outcome is readable, descriptive names in the collector GUI and its related classes, with no change at all to rendering or saved-data behaviour.

In GuiCollector, func_146979_b builds the title string into a local named s. It uses the custom name when func_145818_k_ is true, and otherwise passes func_145825_b through I18n. It then centres that string horizontally at y 6. func_146976_a computes the background origin into k and l and draws the texture from there. Neither name says what it holds, so I am renaming them to title, left and top. These names match what the values are: the drawn string and the top-left corner of the centred panel. Because the renames are local only, the arithmetic, the 4210752 colour and the draw calls stay identical.

I am applying the same naming to the sibling GUIs for consistency. GuiConverter also gets burnWidth for its scaled burn value, and GuiHandheldFurnace and GuiTeleporter get title. In the tile entities, field_94130_e becomes inventoryName, the NBT loop locals become itemTag and slot, and tft becomes converter. The NBT key strings "Slot" and the slot bounds checks are untouched, so saved worlds load the same way. No new test is needed beyond confirming that everything compiles and the GUIs render as before.